The focus-tile lookup in TileTreeBuilder uses local names that read backwards. The boolean called level_ok is true when the tile should be passed over, and zf gives no hint of its role as a distance factor. Please rename them so the code states its meaning plainly, with no change in behaviour.

In the loop the code projects the clamped focus position, then computes a depth-style value from the last column of mvpMatrix (and cameraState.modelviewProjectionMatrix). It scales that by 2 raised to tile.zoom minus the tile zoom level bias. That product is compared against getUnitScale() * 1E6 * sqrt(2). The tile is returned when the comparison is false or when this.zoomLevel <= tile.zoom. So the flag named level_ok is actually true when we want to keep descending, and the return condition reads as "not ok, so return". That is confusing next to the comment about reaching the threshold.

I'll rename zf to distFactor and level_ok to discard, since true means this tile is skipped in favour of a finer one. The comparison, the threshold and the return condition stay exactly as they are. I'm only renaming, not inverting the flag, so nothing else in the method is touched. processTile probably uses similar names, which is worth a look for consistency. Existing tests of which tile is picked for a focus point should pass unchanged. Any check should simply confirm that the same tile is returned as before.